Sw3DButton still takes FrameContext in its drawing and projection methods. The rendering code around it, such as CarouselScene, now builds and passes a GameClock as its per-frame scene object. The button needs to accept that same type so it compiles and keeps drawing and unprojecting as it does now.

Right now Sw3DButton imports FrameContext and uses it in three places: projectToModel, drawOutline and the public draw method. projectToModel calls context.unprojectRay(screenX, screenY, projector) and then projector.pointAt(modelDistance, out). drawOutline hands the context to outline.draw. CarouselScene now constructs its scene as a GameClock, so the object reaching the button is probably a GameClock, and the old parameter type no longer matches. I will swap the import and the three parameter types. The parameter name stays `context` so the method bodies need no edits.

I have to confirm that GameClock provides unprojectRay with the same signature. I also need to check that outline.draw accepts a GameClock, since that sits in another class and may need the same rename. Every caller of Sw3DButton.draw must pass a GameClock too. Behaviour should stay identical, so no new test is needed. A useful check is that screen-edge points still project to the shared modelDistance depth, and that the outline and button draw as they did before.